Two problems on the health trend screen. First, when a user leaves the trend screen open, enters a new reading such as a body temperature and saves it, the trend screen does not reliably update. The latest value and its status (for example "偏高") should appear as soon as the entry screen closes. Second, on the weight trend, a user with no weight records who picks a height in the height dialog and confirms it loses that choice, and is asked again on the next visit. The height should be saved whether or not any weight exists yet.

Right now BloodPressureActivity registers one receiver for two actions with the global registerReceiver: BREADRECEIVER_BLOOD and "graph_work_get_data". The trend screen sends "graph_work_get_data" to itself with sendBroadcast after getData loads records. DataEnterWork sends the same action with getActivity().sendBroadcast after a save succeeds, carrying the new monitorDataBean as the "data" extra, and then finishes. So whether a saved reading reaches the trend screen depends on the system delivering that broadcast. It probably does not arrive reliably, perhaps because of platform limits on context-registered receivers. Either way, this is messaging inside one process and has no reason to go through the system.

I will move "graph_work_get_data" to LocalBroadcastManager. The receiver is registered with it in onCreate and unregistered from it in onDestroy. BREADRECEIVER_BLOOD stays on the global registerReceiver and unregisterReceiver, because I have not checked who sends it. Both senders must change together. DataEnterWork has to use the local manager, and so does the sendBroadcast inside BloodPressureActivity's own data load. If I switch only the entry screen, the trend screen's own initial data would stop reaching its receiver. I could instead add receiver export flags, or have the entry screen return its result through startActivityForResult. But the receiver and the extra already exist, so swapping the transport is the smallest change that keeps the current flow.

The height bug is in the dialog_confirm click handler. StandardValueUtils.setHeight is called only inside the branch where weightBean != null. With no weight records the chosen height is thrown away, and the next visit shows the dialog again. The save should move out of that branch so it always runs. Refreshing the displayed status with getWeightStatus and setData still needs a weight, so that part stays conditional.

For tests, I want an enterScreen variant that accepts an already-built trend activity. The existing helper will delegate to it. A test that keeps the trend activity alive, saves a temperature of 38.3, and waits for chart_count to read "38.3" checks the live update, and asserting that chart_state is "偏高" also checks the status. A second test opens the weight trend (type 4) with no weight data, lets the main looper idle, and confirms the height dialog. StandardValueUtils.getHeight should then return the slider's value, which I expect to be 165. The test then builds a second trend activity and checks that no new height dialog appeared.

To find the height dialog among the shown dialogs, I will look for one that has a dialog_confirm view and take the last match, because a progress dialog may be shown after it. If the last matching dialog is still the original one after the second visit, the user was not asked again.